When a model export is cancelled, the screen stays forced on even though the loading overlay closes. Changing format selections while an export runs can also disturb or crash the export. Cancelling should release the screen, and an export should use exactly the formats chosen when it started.

The cancel handler sets ZipUtils.cancelled and hides layout_loading, but it never turns off keep-screen-on. The export probably enables it when it starts, and only the normal finish path clears it, so after a cancel the device stays awake on this page. I will call setKeepScreenOn(false) next to hiding the overlay, so every path that hides the loading view also clears the flag.

The GlobalScope coroutine iterates selectModelCache, a HashSet that the UI keeps changing on the main thread as the user ticks formats. Iterating it off the main thread while it is being changed risks a ConcurrentModificationException or a partial set of formats. Copying it into a new HashSet before launch fixes both problems without locking or disabling the controls. Tests should check that the flag is cleared after a cancel, and that toggling selections mid-export leaves the exported formats unchanged.